The view-binding classes for several adapters and dialogs do not compile. RechargeRecordAdapter's view-holder binding is one of them, along with SkuTypeAdapter, SynthesisAdapter and the new-user coupon dialogs. They import CallSuper and UiThread from a bare annotation package that does not resolve. They also refer to view ids as R.Id.something, which is not how the generated resource class exposes ids. The goal is for these bindings to build and find their views under the correct ids, so the recharge record list and the related screens work again.

Right now the RechargeRecordAdapter$ViewHolder_ViewBinding constructor looks up six views through Utils.findRequiredViewAsType: remark, amount, time, status, order detail and the container ConstraintLayout. Each lookup passes R.Id.tv_remark and the like. Android's generated R class puts view ids in a nested class called lowercase `id`, so R.Id does not resolve. The imports of annotation.CallSuper and annotation.UiThread point at a package that probably does not exist, because these annotations live under androidx.annotation. The file already uses androidx.constraintlayout, so androidx is the right home for them. Either problem on its own stops compilation.

The fix is to point the two imports at androidx.annotation and change every R.Id reference to R.id, leaving the id names, field names and message strings alone. I could drop the annotations instead, but @CallSuper on unbind is worth keeping. The annotated method is probably that unbind override, which still needs a look. The ids have to match what the holder's @BindView annotations use, so the RechargeRecordAdapter holder gets the same R.id change. That adapter's imports of BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener also need their full com.smart.dntz packages. The SkuTypeAdapter, SynthesisAdapter and coupon dialog bindings have the same two faults and get the same treatment.

Every lookup is required, so if a layout lacks one of these ids, binding fails straight away and the message names the field. A test should therefore inflate the recharge record item layout and bind a ViewHolder. It should assert that all six fields are non-null and of the expected types, and that unbind runs cleanly.